The image loader does not build against the project's Picasso library. Its request chains call short, unclear method names, and it imports the drawable ID class from a package that is being consolidated under `res`. Images from URLs and local files should load with placeholder and error fallbacks using Picasso's public request API.

Right now `ImageLoader` branches on the source. A URL is loaded straight into the `ImageView`. A local path is wrapped in a `File` first, and that chain gets two extra argument-less calls. Both chains pass `DrawableIds.imagePlaceholder` to two methods, `h` and `c`. The local chain also calls `d` and `a`. None of these are Picasso's documented `RequestCreator` methods. From how they are used and from the "with placeholder" comment, they most plausibly mean `placeholder`, `error`, `fit` and `centerCrop`.

I'll use those real names and keep the call order and both branches as they are. I won't add shim methods that keep the odd names. Another file is moving its `DrawableIds` and `ThemeIds` imports from `common` to `res`, so here I switch from `app.res.DrawableIds` to `res.DrawableIds`. Any other callers that still import the old packages probably need the same move.

One edge case: `fit()` defers sizing until the view is measured and only works with an `ImageView` target. That holds in the local-file branch.

A test should check that both branches set the placeholder and error drawables, and that only local files get fitted and center-cropped.